The sign-drawing code in the tree classes is hard to read. It builds strings by appending to an empty string, writes constants as arithmetic, and has redundant casts and temporary variables. The code should be tidied so it reads directly, with no change to how signs are measured or drawn, because layout depends on these values.

In this class the sign width is measured with stringWidth, and drawSign draws the sign with drawString. Both pass "" + getUnicodeChar(monSigne), which forces a string even though getUnicodeChar already appears to return one. Symbol describes it as returning either the resolved character or the whole name. FONT_INCREMENT is written as 3 * 2, which hides the plain value 6. The sibling classes have the same patterns: HorizontalBinaryTree, Symbol, UnaryTree (with a StringBuffer variant), Tree and Leaf also carry redundant double casts and return-through-temporary variables. I want to clean all of them together so the classes stay consistent.

Passing the result of getUnicodeChar straight to stringWidth only compiles if it returns a String, so the compiler checks that assumption. The one behavioural difference is null. Concatenating turns null into the text "null", but passing it directly would fail. I should confirm getUnicodeChar never returns null, though probably it falls back to the name. Since 3 * 2 equals 6, the font increment is unchanged. A test should pin the measured sign length and the drawn baseline for a known symbol, checking that they match the values from before the cleanup.